Several identifiers in the news app are misspelled. There is the ImportentNewsFragment class, the InitData members froum/getFroum and import_news/getImport_news, and InitFargment. The typos make the code harder to read and search. They should be spelled correctly everywhere, with the tests and callers still compiling and passing.

InitData currently builds its fragments in a method named InitFargment. It keeps them in public fields: froum holds a ForumFragment, and import_news holds an ImportentNewsFragment, which has snake_case accessors. The misspellings spread to every caller. I rename the fragment class to ImportantNewsFragment. I also rename the field and accessors to importantNews/getImportantNews/setImportantNews, change froum and getFroum to forum and getForum, and change InitFargment to InitFragment, including the comment in getInstance that names it. I choose a straight rename with no deprecated aliases. The fields are public and the names are clearly mistakes, so keeping the old spellings would only preserve the noise.

Renaming the class probably means renaming its source file, and layouts, the manifest or reflection may refer to it by name, so those need a look. Every caller of the old accessors and of InitFargment has to be updated too. In NewsTabsTest, only the import and the construction in importantNewsShowsTheSlideshowAboveChannelZero change. That test should keep checking 21 rows with the slideshow header, which confirms the rename leaves behaviour unchanged.